The analytics manager is imported under several package names across the app, including app.analytics, app.events, events and tracking, so the code does not agree on one type. PreviewPlayerManager also names its player factory PreviewPlayerFactory, which does not match the factory type. Everything should reference one consistent analytics type and the correct factory so the module builds.

PreviewPlayerManager currently imports app.analytics.AnalyticsManager. Its neighbours import app.events.AnalyticsManager, events.AnalyticsManager or tracking.AnalyticsManager. These probably do not all resolve to the same contract, so wiring one manager through every screen and view model breaks. I am adding a single analytics.AnalyticsManager as a typealias for app.events.LoginCallbacks, the contract that app.events.AnalyticsManagerImpl fulfils, and pointing every import at it. A typealias is better than renaming LoginCallbacks because existing users of that name keep compiling, and no implementation has to move. The previewPlayerFactory field keeps its name, but its type becomes com.torvotia.go.PlayerFactory.

I still need to confirm that whatever PreviewPlayerManager calls on previewPlayerFactory exists on PlayerFactory. I also need to check that the dependency wiring passes a PlayerFactory instance. Any import site I miss keeps pointing at a stale package, so I will search for every remaining AnalyticsManager import. A test should build PreviewPlayerManager with a PlayerFactory and an AnalyticsManagerImpl and check that construction succeeds.